Editing the contact info of a seeded account, such as sara.k, probably cannot be saved as-is: the editor seems to reject the account's own stored links. Seeded accounts should save contact edits without retyping their links, since tests and demos rely on that data.

Today the edit-profile tests only save editors for freshly registered users, whose links the tests type themselves, such as "http://rana.example.com". Seeded accounts carry links like "https://sarakhalil.example" and "https://niletech.example". These probably fail the link check the contact editor applies when Done is pressed, so changing only the mobile number never reaches the server. I would rather fix the seed data to use well-formed ".example.com" addresses than loosen the editor's validation, because the check is correct for real users. That means the profile tests that expect the old website, twitter and linkedin strings must move to the ".example.com" forms.

The new test logs in as sara.k and changes only R.id.et_mobile_number through the real editor, leaving the pre-filled links alone. It asserts that myProfile() reports the new mobile. It then sets the seeded number back the same way, because other test classes probably read Sara's mobile and must still find it.